The placement computed for a deferred-measure node comes out wrong. The target bounds are clipped against this node's root-space bounds instead of being positioned relative to the target coordinator. Attachment is also judged by the coordinator's layout node rather than by the coordinator itself. Callers need bounds expressed in the coordinator's space.

Right now `findPlacement` intersects the target bounds with `coordinatorOf.boundsIn(coordinator, false).getRootCoordinates()`. That mixes coordinate spaces. The target bounds are probably in this node's local space, while the other rectangle is in root space. So a node that isn't at the origin gets a shrunken or empty result instead of the target area moved to where the node sits in the coordinator. What I actually need is to translate the target bounds by the top-left of this node's bounds within the coordinator, unclipped. So I'll use `offsetBy` with `getBoundsIn(coordinator, false).topLeft()`. The comment above it still speaks of clipping and should be reworded to describe the offset.

The attachment checks need the same care. `coordinator.layoutNode().nodeAttached` can probably be true while the coordinator itself is already detached, for example during a modifier update. So I'll ask `coordinator.isAttached()` directly, and read `isAttached` on the node itself. I still need to confirm that `isAttached`, `getBoundsIn` and `topLeft` exist with these meanings in the related classes. Tests should check three things: a node offset inside its coordinator yields shifted target bounds, a detached coordinator yields null, and missing target bounds still yield null.